In the diaper entry screen, the tagging data started by loader 8 at the end of onViewCreated does not reliably arrive through this fragment's own callbacks. The fragment's callback object should be the one that handles that load, and the load should run on the project's own loader manager, as other screens do.

Today the fragment keeps a private loaderCallbacks field, a DispatchingCallback of kind 28. At the end of onViewCreated it builds args with the account and EXTRA_ENABLED set to true. It then calls loader2.LoaderManager.create(this).initLoader(8, args, loaderCallbacks). The editor base class probably has a Java field also called loaderCallbacks. Because of that name clash, the reference can resolve to the base's field and not this fragment's callback, so loader 8 reports to the wrong handler. I will rename the field to taggingCallbacks and leave a comment so nobody renames it back.

I will also start the loader through the project's loader manager, o0.b_2.a(this).c(8, args, taggingCallbacks), whose naming is unclear. That lets me drop the loader2.LoaderManager import. I still need to check that c acts like initLoader, so a config change reattaches to loader 8 and does not start a new load. A test should confirm loader 8's results reach the kind-28 DispatchingCallback owned by this fragment.